The profile edit screen uses a bare 9003 as the request code in three places: the image picker launched from the host activity, and the country and university list callbacks. The number is duplicated and says nothing about its purpose, so it can drift from whatever the host activity checks in onActivityResult. I want these launches to use a single named, shared request code so the screen and its host activity agree on one value.

Right now the chooseImageButton case builds an ACTION_PICK intent against the images content URI and starts it through getActivity().startActivityForResult with 9003. The comment there notes that the result goes to the activity's onActivityResult, not the fragment's. getCountriesAndUnis also passes 9003 to mCallback.viewCountryList and mCallback.viewUniversityList. So the activity has to match a number typed by hand in three places. Probably it has its own copy of 9003, and changing any one of these would silently break the result routing.

I'll replace every 9003 with AppConstants.FRAGMENT_EDIT_PROFILE_INT_CALLBACK. The host activity can then compare against the same constant. That is better than a private constant in this fragment, because the activity is what consumes the code. I still need to check that the constant exists in AppConstants and holds the value the activity expects. I also need to check that the activity's onActivityResult uses it, or at least the same value. I'll reword the two comments so they no longer cite the literal. While I'm in that line I'll shorten the fully qualified android.provider.MediaStore to MediaStore, which needs the import to be present. Nothing else about behaviour changes. A test should confirm that picking an image, a country and a university still gets each result back to the activity under this shared code.